The InMobi banner listener relies on loose, file-level helpers for the network's shared logic: error conversion, reporting a fetched bid, and copying ad meta onto a loaded ad. Other adapters, Vungle among them, are being tidied the same way. Route these calls through one named InMobi helper so the adapter's shared logic lives in one discoverable place. Behaviour must stay the same.

Right now InMobiBannerListener calls three free-floating helpers. It uses the toAdError extension on InMobiAdRequestStatus in onAdLoadFailed. It uses onBannerLoaded in onAdFetchSuccessful, whose boolean decides whether pendingRequest and currentAd are cleared. It uses applyMetaInfo when the banner loads. The adapter and InMobiBannerBid are moving to InMobiAdHelper (isWebViewAvailable, buildRequestParams), so the listener should call InMobiAdHelper.toAdError, tryReportBid and applyAdMeta too. I am keeping the argument order exactly as it is, and not folding the logic into the listener, because the interstitial side probably shares these helpers.

The ordering has to survive unchanged. On failure, both fields are cleared after reporting. On fetch, they are cleared only when tryReportBid returns true. On load, currentAd is set before onSuccess. The old top-level functions probably need removing once every caller is moved, and InMobiInterstitialAd still needs a look. A test should check that a failure still maps to the same AdError, and that a fetch which tryReportBid does not handle leaves both fields set.